The park detail screen adds and removes its favorite using a bare number, 44, as the favorite type. Other detail screens and the favorites list do the same with their own numbers. We want one shared, named set of favorite-type values that every screen uses. Then adding, removing and listing stay consistent and readable, and a mistyped number cannot quietly break favorites for one kind of item.

In the park detail activity, getCollectData calls FavoriteProcessor.FavoriteItem, and getCannelCollectData calls FavoriteProcessor.delFavourite. Both pass the literal 44 as the type, next to IncubatorId and, for adding, a "【园区】" title. The two calls must agree. The collection list also switches on that same type to pick the right screen. Nothing ties these numbers together except repetition, so a typo in one place would silently mismatch. The same pattern shows up across the org, channel, supply and dynamic screens.

I'll use a named constant held on FavoriteProcessor and reference it in both calls. That keeps the type next to the API that consumes it. I prefer this to a per-activity constant, because the list screen needs the same values for its switch. The constant must stay a compile-time int for those case labels, and its value has to remain 44 so existing server data still matches. A check worth keeping asserts that the park constant equals 44, and that add and remove use the same value.